After a successful login, the web view runs whatever callback string the page saved beforehand. If that string is anything other than a plain function name, arbitrary script text gets executed. The callback should only run when it is a function name or dotted property path.

In onEventLogin I read the saved callback from LoginH5CallBack and, if it is non-empty, build a javascript: URL by appending the callback, an opening parenthesis, getAccessTokenParam() and a closing parenthesis, then pass it to loadUrl. Nothing checks what the stored string looks like, so any script text the page supplies runs verbatim. The narrowest fix is to accept only identifiers. Each segment starts with a letter, underscore or dollar sign, followed by word characters or dollar signs, with segments joined by dots so names like obj.method still work.

I considered escaping the value instead, but a callback name has no legitimate reason to contain other characters, so rejecting is simpler. When the check fails, I skip the whole block. That probably leaves the stored callback uncleared until the next login. Tests should cover a plain name, a dotted path, an empty string, and values with parentheses, semicolons or spaces.